Under Robolectric the application starts without WorkManager or the process lifecycle, because Robolectric installs no content providers. Tests currently work around this by wiring WorkManager by hand per test. The app should start these itself when no provider ran, so each test's application is set up as on a device.

On a device, the manifest's androidx.startup InitializationProvider runs before GlobalV.onCreate. It starts WorkManager and the process lifecycle. Robolectric installs no providers, so neither starts. Widget tests have been patching this with WidgetHost.startWorkManager, which builds a WorkManagerImpl delegate by hand. I want GlobalV.onCreate to check AppInitializer.getInstance(this).isEagerlyInitialized(WorkManagerInitializer.class). If WorkManager was not eagerly initialized, it creates an InitializationProvider and calls attachInfo(this, null), so the manifest's initializers run the same way they would on a device. On a device the check is true and nothing changes.

The check only works if the library statics start fresh for each test's application. Otherwise the second test sees the first test's AppInitializer. So the test-side ProcessState becomes a TestEnvironmentLifecyclePlugin that clears AppInitializer, WorkManagerImpl, LifecycleDispatcher, ProcessLifecycleOwner and JobIntentService state before each application. Once that is in place, startWorkManager and its callers can go. A test should show that work enqueued through the app actually runs. One example is contact support uploading the log through the upload worker.